The job listings screen crashes when the server returns a reply that is not valid JSON for the listing format, for example an HTML error page or a truncated body. It should treat such a reply like any other failed reply: show the "no data" toast and keep the rows already on screen.

In the handler's case 1, the reply string in msg.obj goes straight into gson.fromJson as a JiuyeZhaopin, and isOk() is called on the result. A malformed body makes Gson throw a JsonParseException (its syntax error is a subclass), which nothing catches on the handler, so the activity dies. An empty string probably makes fromJson return null, and then isOk() throws a NullPointerException. The comment already states the rule I want: only a reply whose isOk() is true replaces jobList, and anything else falls to the "no data" branch.

So I catch JsonParseException around the parse, set the result to null, and add a null check to the isOk() condition. That one null check also covers the empty-body case. I catch only the Gson exception, not Exception, so real bugs elsewhere still surface. The else branch stays the same. A test should feed garbage text and an empty string and check that there is no crash, the toast appears and jobList is unchanged.